Many composables open a row or column layout node by repeating the same four steps: start the node, set its measure policy, then set its modifier. The copies have drifted. Some create the node when the composer is inserting, while others, including both node openings in the chat message list, always reuse an existing one. I want a single shared way to open a node so every caller behaves the same on first composition and on recomposition.

In the message list, both `content` and `row` open their node by calling `X()` and then `h0()` unconditionally, and then write the policy and modifier through `f0.b_2.z` with `Q0.j_2.f` and `Q0.j_2.d`. The markdown composable does the same thing but checks `composer.O` first and calls `l(Q0.j_2.b)` to create the node when inserting. The message list skips that branch, so on first composition it probably tries to reuse a node that does not exist yet. The same unconditional form appears in the list item, chat row, action panel, action bar, files screen and top bar. Patching each copy with the missing branch would keep the duplication that caused the drift. Instead, I will have each site call one helper that takes the policy, the modifier and the composer.

The markdown column currently turns a null modifier into `r0.m_2.a` itself, and it will now pass the modifier straight through. So the helper probably needs to make that substitution itself. Call sites that build a modifier with a click handler keep building it before the call. Closing the node stays with the caller through `composer.p(true)`. A test should compose the message list from empty, then recompose it. It should check that the column and each row are created once and reused on the second pass, with the measure policy and modifier applied.